After the main screen comes back to the foreground, the delayed notification-permission check still fires even if the user has already left the screen or the activity has been destroyed. The dialog then pops up at the wrong moment or against a dead activity. Separately, the static reference to the main activity keeps a destroyed instance alive. The check should run only while the screen is visible, and a destroyed activity should not be retained.

Right now, onResume creates a fresh local Handler every time and posts a runnable that calls isOpenNotification after a delay. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user leaves within the delay, or the activity is torn down, the runnable still runs and tries to build or show a dialog from a paused or finishing activity. Repeated resumes can also stack several pending checks. The fix is to keep one Handler as a final field and clear all of its pending callbacks in onPause. Cancelling in onPause instead of onDestroy covers both problems at once, and because onResume schedules a new check each time, the check still happens on every real resume. The existing comment about the check repeating after every resume remains accurate.

The static mMainActivity field also keeps pointing at the instance after onDestroy. I'll null it there, but only when it still refers to this instance, so a newer MainActivity that has already assigned itself isn't wiped out. A test should confirm that pausing before the delay ends means no dialog appears, that resuming again schedules a new check, and that destroying an older instance leaves a newer mMainActivity in place.